Item stacks across the procedure classes are built with a redundant explicit cast of each registered item to ItemLike. That cast also keeps an otherwise unused import alive. The cleanup should drop the noise while keeping every stack, slot swap and inventory change the same.

In this procedure, when the item's type matches the one in the entity's main hand, it builds a one-item stack of CAT_STAFF_LONG and puts it in the main hand. The stack is built as new ItemStack((ItemLike)MiraculousBlockModItems.CAT_STAFF_LONG.get()). The registry getter probably returns an Item. Item implements ItemLike, so the constructor already accepts it and the cast does nothing at compile time or at run time. Once the cast goes, the ItemLike import has no other use in this file, so it goes too. The same pattern appears in the other cat and Scara Noir procedures, and I am applying the same edit there. Where an import such as Item or SoundEvent is no longer used in one of those files, I drop it as well.

I am keeping everything else as it is: the m_41764_(1) count, the MAIN_HAND target, and the player branch. This is a pure compile-level cleanup. The real check is that the project still builds and no ItemLike reference is left behind in any edited file. A quick in-game check should then show the shield turning into the long staff exactly as before.